The mic-order panel tells the subscribe-broadcast core about a successful follow through a different method from the other follow screens, which each use their own name too. It should notify the core through the same single path the other screens will use, so every listener sees the new follow consistently.

When a subscribe result arrives, the component marks the uid as subscribed in micOrderAdapter. If that uid matches currentFollowUid and the component is visible to the user, it shows the "关注成功！" tip and calls onSubscribeSuccess on ISubscribeBroadcastCore with the uid as a string. The other follow screens reach the same core through addBroadcastSubscribe, notifySubscribed and sendSubscribeBroadcast. These are being folded into one broadcast method, so this call has to move to it as well, or it will stop compiling once the old name goes away. I am keeping the change narrow. The same String.valueOf(uid) argument goes in, under the same guard, and markSubscribed and the tip stay as they are.

The handling of currentFollowUid after the tip is a separate issue and is not part of this task. The broadcast stays behind getUserVisibleHint(), so a follow that completes while the panel is hidden still does not broadcast. The core's implementation and any other callers of the old names probably need a check to make sure none are left. A test should check three cases. A matching, visible follow calls the core's broadcast exactly once with the uid string. No broadcast happens when the uid differs from currentFollowUid or the panel is hidden. The adapter is marked subscribed in every case.